In `removeExistChat`, the `temp` variable only aliases `chatList`. It makes the method look as if it builds and returns a separate filtered list. It doesn't: it changes the caller's list in place. The method should work directly on `chatList`, with the same behaviour, so the in-place nature is obvious.

Right now `removeExistChat` assigns `chatList` to `temp` and then removes matching entries through `temp`. The removal uses the chat ID compared against `chatDetailList`. It then returns `temp`. `temp` is the same object, so the caller's list is mutated and the same list comes back. The loop walks over `new ArrayList<>(chatList)`, so removing entries during iteration doesn't break it. The alias adds nothing, and the name suggests a copy, which invites someone to assume the input is left untouched.

I'll drop `temp`, remove entries from `chatList` itself, and return `chatList`. Behaviour stays the same, including the guard on `chatDetailList.size()` and the `break` after the first match. I'll keep the copy-based iteration and reword the comment to say plainly that the list is modified in place. The other option would be to really build a new list, but that would change semantics for callers that may rely on the mutation, which probably still needs a look. A test should check that duplicates by chat ID are removed from the passed list and that the returned reference is that same list.